The home screen's view model no longer lines up with the sleep audio service's playback state: it still reads that state by old property names, so the sleep sound toggle and its "playing" indicator fail to build or behave. The home screen should again reflect and control sleep audio correctly through the service's current state fields.

Right now `sleepAudioPlaying` maps `SleepAudioService.sleepState` through `it.active`, and `toggleSleepAudio` reads `state.active` and `state.paused` to choose between resuming, pausing and starting. The state type exposed by the service probably now names these `isPlaying` and `isPaused`, so these three reads are stale. I still need to check that type to confirm the names. The fix is a rename at each read site. A compatibility alias on the state class would also work, but it would keep two names for one thing. Since only this view model consumes the fields here, pointing it at the current names is the smaller change.

The toggle's logic stays as it is. Playing and paused still resumes, playing alone still pauses, and stopped still starts unless the sound is "silent". The stateIn default of false also stays. While I'm here, the failure-path comment says "loading" is cleared, but the flag it means is probably the sending state, so I'll reword it. A test should pin down that each playback state maps to the right intent action, for example that paused-while-playing sends "sleep_resume", and that `sleepAudioPlaying` follows `isPlaying`.